Some local names in the reset-password screen mislead the reader. The TabLayout setup calls a freshly created tab `tabAt`, which reads like a lookup of an existing tab by index. Rename it so the code says what it does, with no change in behaviour.

In the reset-password activity I build the title tab by calling `tb_title.newTab()`, setting its text to `txt_reset_pwd_by_voode`, and adding it with `addTab`. The variable holding it is named `tabAt`. That name echoes TabLayout's `getTabAt`, so a reader could think an existing tab is being fetched and changed. I'll rename it to plain `tab`. The newTab, setText and addTab sequence stays exactly as it is. This is part of a wider naming cleanup: other files are renaming generic or crossed parameters, such as `data` to `industry` or `region`, and the swapped `insideAdapter`/`adapterEx` pair in the region dialog.

The local is used only in these three statements, so nothing outside them needs to change. I'll leave the resource key `txt_reset_pwd_by_voode` alone even though its spelling is odd, because renaming it would touch resource files. No test needs to cover this, since behaviour doesn't change. A build plus a quick look that the single tab still shows the reset-by-verification-code title is enough.